The PDF publication options class serializes and parses JSON through Jackson, but it calls Jackson by unclear short names: types like g and q_2, and methods like B0, G0, v0, e1, D0, A, r, j, E and w. It also carries wildcard imports. Nobody can tell from reading it which field is written as a number, a boolean or a string, or how null is handled. That makes the code hard to review and easy to break. I want it to use Jackson's public, readable API, the same way the other option and event-data classes are being moved, with JSON output and parsing behaviour unchanged.

At present writeJson takes a generator of type g. It writes chunkSize with G0, the two flags with v0, and the password with e1, or with D0 when the password is null. fromJson takes a q_2 node and reads fields with A, then converts them with r, j, E and w. It falls back to 128000 and false when a key is missing. Judging by the sibling renderer options and keyboard event classes, g is probably JsonGenerator and q_2 probably ObjectNode. The call patterns line up with writeFieldName, writeNumber, writeBoolean, writeString, writeNullField, get, asInt, asBoolean, isNull and asText. I'll map them that way, so each call reads as what it does.

I'm only renaming; I'm not reworking the logic. Changing the output shape, for example dropping the explicit null password, would break consumers that expect the key to be present. The documented contract says every field is always written and a null password becomes an explicit null. The parser has one subtle case: the password key can be present with a JSON null. That case has to give null rather than the text "null", which is why the isNull check must stay ahead of asText. Missing keys still fall back to the defaults, so an empty object gives chunkSize 128000 with both flags false. The two wildcard imports of the old packages go away, and only the two concrete Jackson imports remain. Callers that pass a generator or node need a look, to make sure they now supply the real Jackson types.

A test should pin down a few things. Writing a default instance, with its null password, must emit all four keys including password: null. Parsing {} must give the documented defaults. Parsing an explicit null password and an absent one must both give null. A populated instance must survive a round trip unchanged.